The sticker image loading in StickerViewModel uses bare numbers for the API-level checks and for the EXIF orientation tag and its values (28, "Orientation", 1, 3, 6, 8). A reader has to know the Android and EXIF tables to follow it, and a comment exists only to explain the numbers. The code should say what it means with named values and still behave exactly as it does now.

Right now the decode path checks `Build.VERSION.SDK_INT >= 28` to pick ImageDecoder, and `< 28` to decide whether to open a stream for EXIF rotation. That rotation step reads the tag by the string "Orientation" with a default of 1, then maps 3, 6 and 8 to 180, 90 and 270 degrees. Everything else maps to 0, so mirrored and unknown orientations stay unrotated. A comment spells out the number-to-angle mapping because the literals don't. Nothing is broken. It is purely a readability problem. I'll swap in `Build.VERSION_CODES.P` and the `ExifInterface` constants: `TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180/90/270`. I'll shorten the comment to the part the names can't express, which is that mirrored and unknown values are drawn unrotated.

These constants hold the same values as the literals, so the two branches stay complementary and the `else -> 0` fallback is untouched. I should still check which ExifInterface class is imported here, since both the framework and androidx versions define these names. Related cleanups elsewhere are just local renames and need nothing from this file. A test could feed a JPEG carrying each orientation value, plus a mirrored one, through the pre-P path and check the rotation. That would show the behaviour is unchanged.